In the home "continue watching" row, recycled cards show stale state. A card with no watch progress or no duration keeps the progress bar of an earlier item, and a card without an image still opens the earlier item when tapped. Both should reflect only the current item. The title should also get its own transition name for the shared-element animation.

This is a RecyclerView view holder, so every bind has to reset anything it set conditionally. At present the progress bar is only animated when `currentTime > 0` inside the duration branch. If there is no progress, or `item.duration` is null, the bar keeps whatever percent the previous item left on it. The same applies to the click listener on `ivSeenItemImage`. It is attached only inside `item.image?.let`, so an item without an image inherits the previous item's listener, and that listener invokes `cb` with the old item. There is also a copy-paste slip: the `mediaTitle` transition name is written onto the image view, which overwrites the thumbnail name, when it belongs on `tvSeenItemTitle`.

The fix is to reset the state explicitly on each bind. The bar is animated to zero on the no-progress path and also when the duration is null. The listener is cleared before the image block and re-attached only when there is an image. I'm keeping the existing `UiUtils.animate` call rather than setting progress directly, to stay consistent. A test should bind an item with progress and then rebind the same holder with a no-duration, no-image item. It should then check that the bar is at zero, that tapping the image does nothing, and that the two views carry distinct transition names.